In the charge feedback activity, the field holding the OCR progress dialog is called `loadingDialog5`. The name says nothing about its purpose, and the trailing "5" hints at siblings that do not exist in this class. Anyone reading `showOCRLoadingDialog` or `hideOCRLoadingDialog` has to work out what the dialog is for. The field should carry a name that says it is the OCR loading dialog, so the code reads clearly. The dialog's behaviour must not change.

Right now `showOCRLoadingDialog` creates one `LoadingDialog` on first use and keeps it in `loadingDialog5`. It sets the OCR icon and the "handing" message, and attaches a dismiss listener. That listener shows a cancel toast only when `isCancelFromPressBack()` reports a back press. Later calls just show the same instance again. `hideOCRLoadingDialog` dismisses it. The field is private and used only in these places, so the only problem is the name: the "5" is unclear and the name doesn't say the dialog belongs to the OCR flow.

I'm going with a plain rename to `ocrLoadingDialog`, which matches the `showOCRLoadingDialog` and `hideOCRLoadingDialog` methods that use it. I could also use this chance to restructure the lazy creation, for example with `by lazy` or by dropping the mixed `!!` and `?.` calls. But that would change when the dialog gets built and how the listener captures it, and this task is about readability only. The lazy null check, the `!!` on `setIvLoadingImage`, and the listener reading the field through `?.` all stay exactly as they are. The listener refers to the field by name, so it has to be renamed along with every other use, or it would fail to compile.

Since the field is private, nothing outside the class should need to change. I'll still search the file for any leftover `loadingDialog5`. No new test is needed for behaviour. A quick manual check is enough: start OCR, back out, and confirm the cancel toast appears. Then let OCR finish and confirm the dialog dismisses without a toast.